The stock pool detail screen has no ARouter path, so other modules cannot open it by route and have to depend on the class directly. Like the other screens being registered across modules, it needs a stable route under the stockpool_kotlin group so navigation works across module boundaries.

Right now StockpoolDetailActivity is a plain BaseKotlinActivity subclass using a Koin-injected StockpoolDetailViewModel and data binding. ARouter's processor does not know about it, because it only generates route tables for classes marked with its Route annotation. Any caller outside this module therefore can't reach it through ARouter.build(...). The fix is to annotate the class with a path. Keeping the PageJumpUtils-style explicit Intent approach would keep modules coupled. I'll use /stockpool_kotlin/activity/stockpool_detail. That matches the sibling stockpool_list route and the group naming convention, since ARouter takes the first segment as the group.

Paths must be unique across the app, so I should check that nothing else claims this one. The module also probably needs the ARouter compiler (kapt) configured with its module name argument, or no route class gets generated. That still needs a look. A test should confirm that navigating to this path resolves to StockpoolDetailActivity, and that any extras its existing callers pass still arrive intact.